In SbdDfuService, fetchFirmwareFiles and runStagedUpdates return a raw ListenableFuture. Callers get no compile-time type for the result and need unchecked casts or raw-type warnings. The return types should say what each future yields, so that chaining the firmware fetch into the staged update is type-checked.

Right now fetchFirmwareFiles hands back a bare ListenableFuture even though it resolves to the firmware files a device needs. runStagedUpdates also returns a raw future while it builds its chain from Futures.immediateFuture(null). Any caller that transforms these futures sees only Object. It then casts, or lets raw-type warnings spread into the generic code around it. I'll declare fetchFirmwareFiles as ListenableFuture<List<Firmware.FirmwareFile>>, which matches the list that runStagedUpdates takes as input. runStagedUpdates becomes ListenableFuture<Void>, since its chain only signals completion.

Inside runStagedUpdates, the local FluentFuture is still raw and cast. It can probably stay that way for now, but I need to check that each return path compiles without a new unchecked warning. In fetchFirmwareFiles I'll check that both the DFU-mode branch and the normal branch actually produce a future of that list type. Callers that cast today can drop their casts. The main thing to confirm is that the project compiles cleanly.